View lookups across the app still carry explicit casts on findViewById results, such as in the image and upload view holders of PublishSuggestionImageAdapter. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly and stays consistent everywhere, with no behavior change.

Right now ImageViewHolder and UploadViewHolder in PublishSuggestionImageAdapter assign iv_image, iv_delete and iv_upload by casting findViewById to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in other adapters, activities, dialogs and a custom view, so I'm cleaning it up across all of them in one pass rather than leaving the codebase half-converted.

The runtime behavior is the same either way. The generic version still performs a checked cast at assignment, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The fields keep their declared types, and the click listener wiring after each lookup stays as it is. This probably depends on the compile SDK already providing the generic signature, which I should confirm. There is nothing new to test. A build plus a quick check that the image, delete and upload taps still respond is enough.